In `ContabilizacaoNucleo2015`, `deletePrevisaoReceita` is meant to clear out duplicated diary entries for an exercise and month. Today it ignores the month it is given and wipes the whole exercise. For each group of identical entries it also deletes every copy, the original included, so real accounting entries disappear along with the duplicates. It should work only on the requested month and leave exactly one entry from each group of identical rows. It should then agree with the other yearly implementations that the shared test already exercises.

Right now `deletePrevisaoReceita` reads every `CONTABIL_DIARIO` row of the exercise, even though the method receives `mes`. For each row it queries for rows that match it in DATA, HISTORICO, ID_CONTA, ID_EXERCICIO, ID_LANCTO, ID_ORGAO, MES, TIPO and VALOR. It then deletes every one of them by ID_DIARIO. A row always matches itself, so every row whose columns can be compared is removed, and the method works as a bulk delete, not a deduplication. The unused `mes` also means other months get touched.

I am making two small fixes. First, I am adding `D.MES = mes` to the outer query. Second, in the inner loop I skip the first matching row and delete only the rest. I am not trying to exclude the current row's own ID_DIARIO. Keeping the first match makes the outer loop safe to repeat. The outer result set still holds rows that an earlier pass has already deleted. When it reaches one of them, the inner query finds only the survivor, skips it, and deletes nothing. So exactly one copy of each group is left. Which copy survives depends on the order the inner query returns rows. I should check whether that order is fixed, but any copy is acceptable because they are equal in every compared column. The existing comment says null DATA, HISTORICO, ID_ORGAO or TIPO end up as "= null", which never matches. Those rows are left alone, and this change does not fix that.

The shared test in `ContabilizacaoNucleoTest` should now include the 2015 nucleus alongside 2014 and 2023. It should check that two or more identical rows in a month collapse to one, that a unique row survives, and that rows in another month are untouched.